When a package download hits a write error, the failure is only printed and the download carries on as if it worked. When a user cancels partway through, the download stops silently. In both cases listeners and the caller's result callback are never told. Failures and cancellations should be reported, so the UI and caller can react instead of waiting forever.

In the copy loop, an IOException from `outputStream.write` is caught and only printed. The `finally` closes the stream, and the method then goes on as though the file was written, so a truncated file can be treated as a success. I'll rethrow the exception instead. The stream still gets closed, and the error reaches whatever outer handling reports the failure. That outer path still needs a look to confirm it notifies listeners and `call`. In the "mkdirs failed2" branch I'll call the class's own `onDownloadFailed` rather than `dispatcher.onDownloadFailed`. That wrapper probably also handles the result callback and bookkeeping, but I should check.

The cancel branch only clears `cancelRequested` and returns. Nobody is told. Before returning I'll send `dispatcher.onDownloadFailed(packageId, DownloadInfo(3))` and, if `call` isn't null, call `call.onResult(false)`. Tests should check three things: a write error produces a failure and no success, a mkdirs failure goes through the wrapper, and a cancel yields code 3 plus `onResult(false)`.